The dialog helper's `showNormalDialog` still takes its item list as a list of the old container binding type. Elsewhere, the cleanup code now passes `Track` objects around. Callers can't hand over their selected tracks without converting them. The dialog should accept `Track` lists directly so it compiles against the current model.

At present `TabDialogHelper.showNormalDialog` takes `asd: MutableList<BatChaKlContainerBinding>`, along with two callbacks and a string. The surrounding cleanup code has moved to `app.home.menu.config.Track`. `DocumentScanTask` now builds a `MutableList<Track>`, `CleanupPageFragment` keeps `List<Track>` items, and `DeleteFilesAction` takes `List<Track>`. Because of that, any caller wanting this confirmation dialog for its selected tracks hits a type mismatch. I'll retype the parameter to `MutableList<Track>` and swap the import. I won't add an adapter or conversion, because the rest of the flow already speaks `Track`.

The body starts by building a `SpannableStringBuilder` message. Past that I still need to check whether it reads fields from the list elements that only the old type had, such as sizes or counts. If it does, those reads must map to `Track` properties. Callers of `showNormalDialog` also need a look, to be sure they pass `Track` lists. A test should open the dialog with a few tracks and an empty list, and confirm the message builds and both actions fire.